The settings test for stable details checks only that the payment day is not saved too early. It never checks that the typed name stays unsaved while editing continues, and it never pauses between typing and tapping the payment-day stepper. The test should cover both.

Right now the test types the stable name, address, account number and phone, taps "+" twice, waits 300, and then asserts only that the stored paymentDay is still 10. The point is that edits are saved once they settle, not on every keystroke or tap. But that assertion would still pass if the text fields were written straight away while only the stepper was held back. It also never puts a pause between the typing and the taps, which is where an early save would most likely slip in.

So I add a "wait:300" after the typing, before the two taps, and I assert on the stored name and paymentDay together, as one joined string: the sample name "Ośrodek „Przykładowy”" and 10. Joining them means a failure shows both values at once. The rest of the test stays as it is. It still checks that the screen shows the typed name and 12, and that the values are stored after the final wait. Whether the save delay really allows both pauses is something I still need to confirm in the repository code.